The full-screen text screen is awkward to read and maintain because its fields follow mixed naming styles. The incoming text sits in an uppercase field called TEXT that looks like a constant but changes on every launch. Other fields carry an "m" prefix, and the main text view's name does not say which view it holds. I want clear, consistent camel-case names that match the rest of the codebase, so other classes that touch these public fields read plainly. The screen must behave exactly as before: same text, same scrolling and same show/hide timing.

Right now the activity reads the "TEXT" intent extra into a public field named TEXT and puts it into two views: scContent, found by R.id.SCfullscreen_content, and mContentView, found by R.id.fullscreen_content. It also turns on vertical scrolling on the main view and posts an ActionRunnable of kind 3 after 10 ms. On API 30 and up it shows the navigation bar through the insets controller; below that it sets the light-navigation-bar flag. It then removes the pending hide callback from mHideHandler and posts the show runnable at 300 ms. onPostCreate removes the system-UI hide runnable and posts it again at 100 ms. All of this stays as it is. The only problem is the names.

The cause is plain inconsistency. TEXT is written like a static final constant but is a per-instance value assigned in onCreate. mScrollView, mHideHandler, mHideUiRunnable and mShowUiRunnable use an "m" prefix that TEXT and scContent do not follow. mContentView is vague, because the class holds two content views. I am renaming them to text, scrollView, hideHandler, hideUiRunnable, showUiRunnable and fullscreenContent. The last name mirrors its layout id, so it is clear which of the two views it holds. I am also adding a public static final int DEFAULT_INT set to 0. Nothing in this class reads it yet, so I probably add it for code that needs a shared default; where it gets used still needs a look. mHideSystemUiRunnable keeps its name this time.

I could add getters and make the fields private. But the fields are public and are probably reached directly by FullscreenRunnable and ActionRunnable, which take the activity in their constructors. Changing visibility would spread into those classes' logic, and a straight rename keeps the behavior obviously the same. The intent key "TEXT" does not change, because callers that start this screen use that string. Only the field name changes, not the extra name.

The main knock-on work is every outside reference to these public fields, most likely inside FullscreenRunnable and ActionRunnable, where the runnable kinds probably touch the handler, the scroll view and the content view. Those need updating in the same pass or the build breaks. I should search the project for each old name, including mContentView and mScrollView, before finishing. The comment in onPostCreate about the 100 ms and 300 ms ordering needs no change because the timings stay the same.

A test should pin down the behavior that must survive the rename. The string passed as the "TEXT" extra should appear in both fullscreen_content and SCfullscreen_content, and vertical scrolling should be enabled on the main view. The hide-system-UI runnable should be posted at 100 ms in onPostCreate and the show runnable at 300 ms in onCreate. A missing extra should still just leave both views with empty text, as today.